The data-binding class behind the language picker button is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, obj, objArr, j, j2 and str, and the method that reacts to changes on the observed Language has a name that does not say what it handles. Anyone tracing which dirty bits update the background, the title or the click listener has to decode everything by hand. Please give parameters, locals and that handler clear names that match their roles, keep the comments in step, and leave all behaviour exactly as it is.

Today the class maps a single AppCompatButton from the bindings array, accepts two variables through setVariable (id 11 for the listener, id 2 for the language, false for anything else), and tracks state in mDirtyFlags. When the registered Language in slot 0 reports a change, onFieldChange forwards the field id to onDirtyFlagChanged. That method sets bit 1 for field id 0 and bit 4 for field id 12, and returns false for any other id. executeBindings then snapshots and clears the flags. Mask 13 drives the background, mask 9 drives the title text, and bit 8 attaches mCallback7 as the click listener. The logic is fine. The problem is that every name in it is noise: i, i2, obj, j, j2, str and drawable say nothing, and onDirtyFlagChanged describes the mechanism rather than the thing being observed.

I only want to rename. Each parameter gets the role it plays in the data-binding contract. In onFieldChange those roles are localFieldId, object and fieldId. In setVariable they are variableId and variable. In onItemClick they are sourceId and view. The constructor's array becomes bindings. In executeBindings the snapshot becomes dirtyFlags, the masked value becomes languageDirtyFlags, and the two computed values become title and rowBackground, after the getters they come from. The listener parameter and the local copy in onItemClick both become listener, which reads naturally next to this.listener. The handler becomes onChangeLanguage, because it exists to react to changes on the Language in slot 0. I could keep the old method name and only touch locals, but the handler's name is exactly what confuses a reader following onFieldChange, so it is worth changing.

Renaming that public final method is the one change that can reach outside this file. I expect its only caller to be onFieldChange here, but I still need to search the project for other references before I commit to the new name. Nothing else should need to change. The class's other public methods keep their signatures, and at most their parameter names move.

The comments have to follow the names. The note in setLanguage says changes arrive at onFieldChange "with i == 0", and it should now say localFieldId. The comments about masks 13, 9 and 8 already explain the bits without referring to variable names, so they can stay as they are.

I must not alter any constant or condition while renaming. The masks stay 13, 9 and 8, the ids stay 11, 2, 0 and 12, and the synchronized blocks stay in place. The odd null check in onItemClick, which turns the test into an int and compares it with zero, is equivalent to a plain null check. I will leave its form alone so this stays a pure rename. The edge cases keep their current behaviour. A null language leaves both the title and the background null. A null listener makes a click do nothing. The title is only set when bit 1 or bit 8 is set, even though the background also reacts to bit 4.

A test should pin down that behaviour so the rename can be checked against it. setVariable should return true for ids 11 and 2 and false otherwise. After a field change with id 12 and executeBindings, the background should be re-read from getRowBackground while the button text stays untouched. A field change with id 0 should update both. A field id other than 0 or 12, or a local field id other than 0, should make onFieldChange return false. Clicking should call onItemClicked with the view and the current language when a listener is set, and do nothing when it is null.